Our tests of the group members page only run at the default screen density. On a real phone at 3x density, the swipe buttons on a member row are sized in pixels, so after a swipe part of the row still shows and the buttons sit at different places across the screen. We have no check that a group admin can still use those buttons there: make one member an admin from their row, then remove another member from theirs. We want that covered at a phone's density, so layout differences do not break these actions unnoticed.

The existing tests in VibeHomeActivityTest open Design Guild from the groups screen through openDesignGuild, where Jane is an admin, and read the members page. One of them counts "Admin" labels and expects two, for Jane and Rahul. None of them swipe a member row and tap its buttons at a phone's density. The swipe buttons get their sizes in pixels, so at the default density they line up with the row differently than on a device. A test that taps a button by its share of the screen width can pass at one density and miss at another.

I'll add one test method that runs under Robolectric's Config with the "+xxhdpi" qualifier. That mirrors a phone and keeps the rest of the class at its usual density. Setting the qualifier globally would change what the other tests see. The test follows the path a user would take. It opens the guild, taps "View members", and builds MembersPageActivity from the intent that was started. It then swipes left on "Priya Nair", waits, and touches the row at 0.72 of the width. That should reach the make-admin button. The test then checks that the updateadmin request names user 1003 with group_action "add", and that three "Admin" labels now show.

For removal I'll open a fresh MembersPageActivity from the same intent. That way the earlier swipe state cannot leak into the second check. The test swipes "Rahul Verma" and touches at 0.92, near the row's far edge, where the remove button probably sits. It then checks that the removemember request carries user 1002, that Rahul's row goes away, and that Priya's row is still there. The waits have to come before the asserts, because the requests and list updates arrive asynchronously. A fixed idle after each swipe lets the reveal animation settle before the touch.

The scripted driver in Start also needs a way to do this. It already has "touch-at" for a swiped row's button. Adding a "screen" step that calls RuntimeEnvironment.setQualifiers lets a script set the density for the screens it opens next. With that, manual runs can reproduce the same 3x layout.